Every repository that calls the server reads the server address from preferences with its own copy of a long branch over the key's declared type. The copies differ in small ways and some call the value a "token" when it is the server name. The user repository should get the server name from the ServerName preference in one short, shared way, matching the other repositories. A missing preference should still give an empty string, so requests keep behaving as they do now.

In UserRepositoryImpl, inside the with(CallExtensions) block, the server name is built from a when over SharedKeys.ServerName.type. Each Boolean, Int, Float and Long branch calls the matching UserData getter with App.appContext and SharedKeys.SharedName.key, then casts the result to String. Those casts would throw, and the throw lands in the catch. Only the String branch yields a usable address, falling back to emptyString() when the preference is missing. This file compares against Boolean::class.java and the like, while the evaluation, rating and gos-number repositories compare against javaPrimitiveType. So the same lookup is written two slightly different ways, and a change to one copy can easily miss the others.

I want one place that knows how to read a SharedKeys entry, and each repository should just ask for SharedKeys.ServerName. I'll add an extension on the context in ru.ixdavia.profit.helper, called as App.appContext.shared(SharedKeys.ServerName), and assign the result to a String. Another option is to keep the when but factor it into a private function per repository. That would still leave four near-identical copies. Dropping the type branches entirely and calling getStringByKey directly would hard-code the key's type at each call site, which is what the key's type field exists to avoid. With this call in place, the Context, UserData and emptyString imports become unused here and should go. Logging and CancellationException still look used further down, so they stay.

The edge case to keep is a missing preference. Today it becomes an empty string that is still passed to ApiManager.initService, and the helper probably needs to return the same thing rather than null or throw. A test should pin that a stored string comes back unchanged, and that an absent ServerName yields an empty string. The same helper should replace the equivalent blocks in the other repositories, renaming their token variables to serverName, and any further copies elsewhere still need a look.